The attendance screen's list setup uses misleading local names. A vertical LinearLayoutManager is called a grid layout manager, and the attendance adapter is called an answer adapter, probably copied from another screen. Rename them so the code reads truthfully, with no change in behaviour.

In TrainingStudentAttendActivity, the RecyclerView setup builds a vertical, non-reversed LinearLayoutManager and stores it in gridLayoutManager. It then builds a TrainingStudentAttendAdapter from mContext and trainingStudentAttendResponseDtoList and stores it in answerAdapter. Neither name matches its object. There is no grid here, and the adapter has nothing to do with answers. Someone reading this later might think a GridLayoutManager is in play or that the wrong adapter is wired. I'll rename them to layoutManager and attendAdapter.

I could drop the locals and pass the expressions straight into setLayoutManager and setAdapter. Keeping named locals is closer to the current shape and still reads clearly. Both variables are local to this method, so nothing else needs updating. The SignatureActivity cleanup does the same kind of thing, renaming inspectionTaskFileFirst to match the last-element access it really does. Behaviour must stay identical: same orientation, same data list, same adapter. No new test is needed beyond the screen still listing attendance entries as before.